The ad request chain cannot be exercised end to end in tests. Every request goes to the fixed production ad server, so a native video load and its fallback to a plain native ad can't run against a local test server. The sensor readings are also becoming asynchronous tasks, and the request chain must accept steps that return tasks.

Today the request chain in AdRequester goes through three steps: ApiKeyValidator on the background executor, RequestEnricher on the main looper, and JsonRequestSender back on the background executor. Each step is joined with imposeIfValid. ApiRequest.getRequestUrl returns the constant AdSpaceFetchTask.BASE_URL, an https address on the production host. ApiKeyValidator is changing so that sensorHub.fetchOrientation and fetchLocation return Cancelable<JSONObject>, and it combines them with SdkUtils.combineTasks. The validator's result is therefore a task, not plain JSON. RequestEnricher still expects the orientation and location pair, so the chain must wait for that inner task to settle. I switch all three links to then, the combinator the new NativeVideoConfig chain also uses. That keeps the executor handoffs exactly where they are. I still need to confirm that then flattens a returned Cancelable before the next step runs.

For the URL, I keep BASE_URL as it is and read it through a small accessor. When the system property adsdk.host.video is set, the accessor swaps in a plain http host:port with the same path. FetchParams builds its native path from the same accessor. Tests should pin two things. A normal video load ends with the AdResponse and never hits the native endpoint. A server error falls back to exactly one native request carrying spot, apikey and uid.